The home tab test only waits for counts: more than three list rows, five category cells and three banner pages. It never checks that real product content shows on screen, so it can pass with the right counts but no product text visible. It should wait until a known product name appears.

Right now the waitFor condition passes once list.getCount() is above 3, the category grid holds 5 items and the banner adapter holds 3 pages. The list count counts three headers (refresh, banner, category grid), so the check only proves that at least one data row exists in the adapter. It does not prove that a row was bound and drawn with text. The later assertions about the radio group and the banner height then run against a screen that may still be half-filled.

I am adding a check to the same waitFor condition: ScreenDriver.texts(home) must contain "新鲜小番茄". I am not adding a second wait afterwards, so one timeout covers the whole loaded state. The catch is that texts() probably collects only text from views that are currently laid out. The chosen product therefore has to come early in the home data and show without scrolling, and I still need to confirm that. The test now pins down that visible content appears, not just that the adapters are full.